The apps security policy no longer lines up with the updated scanning library. The other scanner code has already moved to the new API, but this policy still refers to a file-scan flag on DefaultScanConfig that has been replaced by autoScan. It also builds its rule-driven helpers in the wrong callbacks. The policy needs to compile and behave as before: content scanning runs when findings are reported, and file scanning follows the config's automatic-scan setting.

Right now each rule callback builds one helper. onText builds a SignatureExtractor, onArchive a PackageNameDigest, onBinary an ApkContentSource and onEntry a PackageVersionDigest. They are stored in tracker, classifier, resourceScanner and scanRules. The content scan calls resourceScanner.scan, which is the ApkContentSource, whenever the context is not a DefaultScanConfig or its reportFindings is set. The later file-scan check reads DefaultScanConfig.performFileScan. The surrounding scanner code has already moved to the new API: AbstractScanEngine, setVisitorFactory, Category, and the analytics builder's create and onEvent. So this policy has to follow.

I will rewire the callbacks. onText gets the PackageVersionDigest and onEntry gets the SignatureExtractor, stored in scanProvider. The PackageNameDigest goes into scanRules and the ApkContentSource into classifier. The content scan then calls classifier.scan, so the same ApkContentSource still does that work and only the field holding it changes. I could have kept the old field names and swapped only the constructors, but each field's declared type has to match what it now holds. The field declarations therefore still need a look, and may need new types or a new scanProvider field. The file-scan condition should read autoScan and keep its current shape: non-default contexts always scan files, and default ones scan only when the flag is true.

Tests should check three things. First, the content scan runs for a non-default context and for a DefaultScanConfig with reportFindings set, and is skipped otherwise. Second, file scanning of ResourceBytes follows autoScan in the same way. Third, each callback builds the expected helper.